The adapter classes keep their Context in fields with numbered names such as context7, context4, context9 and context15. These names say nothing and differ from class to class, which makes the adapters harder to read and compare. Each adapter should hold its Context under one conventional field name, and behaviour must stay exactly the same.

In GalleryAdapter the constructor stores the passed Context in a private field named context7. getView then uses that field to decode the bg_load_error placeholder bitmap and to construct each MyImageView. The number in the name carries no meaning. The sibling adapters have the same pattern under different numbers: context4 in ExpertAdapter, context9 in GiVspotExplainerAdapter, context13 in MyExplainRelicAdapter, context15 in RhythmAdapter and context3 in EpVspotDrawerAdapter. I'll rename the field to mContext everywhere. It is the usual Android member prefix, and one name lets the adapters read alike.

The rename is purely mechanical. The field is private, so only references inside each class need updating: the constructor assignment and the getView uses. I should check that ArrayListAdapter doesn't already declare a field named mContext that the new name would shadow in a confusing way. There is no behaviour to test beyond the project compiling and the galleries and lists rendering as before. I'll leave the per-call bitmap decoding in GalleryAdapter untouched, since it is out of scope for this change.